The class search screen ignores what the teacher types. Pressing search shows the same list as before, with every class, so a teacher cannot narrow it down to the one class they want to join. The search should return only the classes that match the typed text.

Right now the search button's click handler reads search_edit into content and calls classList(). The request body only carries pageSize (10) and page, so the typed text never reaches the server. Page also keeps whatever value paging left it at. On a "200" reply, the classes from clazzList are probably added to the existing classList without clearing it. A new search would then just stack more rows under the old ones.

My plan is to put content into the request body, and to set page back to 1 whenever the search button is pressed. When a "200" reply arrives for page 1, I clear classList before adding to it. Clearing only on page 1 keeps load-more paging working, where later pages still append. Clearing on every reply would break that.

If a search matches nothing, the list should come back empty once it is redrawn. It is worth checking that the adapter is notified after a clear when clazzList is empty.

For the test, I create two classes for one teacher and search for a prefix of one class's name. The list should end up with exactly one row, and that row should still show its code and be joinable.